The waveform drawing code in AudioView has casts that do nothing. A sample is cast to short where the value is probably already a short, and a rounded index is cast to int where the rounding probably already gives an int. They add noise and set off redundant-cast warnings. The code should be cleaned up with no change at all in what gets drawn.

Right now getMaxInRange and getMinInRange cast each value from mAudioData.getSample to short before comparing it. In onDraw the column bounds leftx and rightx are computed by Math.round on r1 or r2 times the last sample index as a float, and the result is then cast to int. I believe both casts are no-ops. That rests on two things I still need to confirm. First, getSample must return short or something narrower, or dropping the cast will not compile. Second, r1 and r2 must be float. Only then is the whole product a float, and Math.round of a float gives an int. If either were a double, Math.round would give a long, and the cast would be needed.

If those types hold, dropping the casts changes no values. The min and max seeds stay Short.MAX_VALUE and its counterpart, and the inclusive column ranges keep their shape. I see nothing else that needs to change with it. A test should only confirm that the drawn min and max per column are unchanged, including at the first and last columns.